The repository method that records the cart badge count is named setLastSyncTime, even though it stores the summed cart item quantity. That misleads readers of SportCategoryPresenter2 and the other presenters that call it. Cart count storage should read as what it is, with no change in behaviour.

In SportCategoryPresenter2, the cart response handler saves the cart id. It then sums the item quantities, counting a null quantity as 0, and passes the total to view?.showResultCount and to repository?.setLastSyncTime. A null response or empty items gives 0 for both. In the repository, setLastSyncTime only assigns cartCount. So the name is simply wrong, and it sits beside a real sport sync time in lastUpdateForSport, which makes a mix-up easy. I am renaming the repository setter and getter to setCartBadgeCount and getCartBadgeCount. I am not pointing callers at saveCartCount instead, because the rename keeps every call site a one-word edit.

This file needs its three call sites and the explanatory comment updated. RecentSearchPresenter, ProductDetailsNewPresenter, both HomePresenters and the repository change in the same pass, so nothing still refers to the old name. The logic does not change. A test should pin down that items with quantities 2, null and 3 give 5 to both the view and setCartBadgeCount, and that a null response or empty items gives 0.